When a list on the series screen has already reached its end, a page request still has to hide the loading layout and drop the placeholder loading row from the selected list. That cleanup is copied branch by branch here and on the cinema screen. I want it handled one consistent way on both screens, so the two cannot drift apart.

Today, when `reachedEnd[0]` is true, the method hides `loadingMoreLayout`. It then checks `selectedDub` against "T", "F", "B" and "". For whichever one matches, it removes the null placeholder from `dubItems`, `subItems`, `noSubItems` or `tab1Items`. It calls that list's adapter `notifyDataSetChanged` only if something was actually removed, and then returns. CinemaFragment has the same four lines, keyed on `select_dub`, with its own lists and adapters. I'd rather not keep two hand-copied switches over the dub codes. So each fragment gets a `stopDubList(dub)` that does this per-dub removal and notify, and the end-of-list path calls it.

The swipe spinner does not belong on this path. It only runs after the list's own refresh, and that refresh clears the flag. I'm noting that in the comment. The helper has to keep the existing guards. `remove(null)` drops a single null, the adapter is notified only on an actual removal, and an unrecognised dub code changes nothing.

A test should cover the case where the flag is set. It should check that the loading layout becomes GONE and that only the selected list loses its null row. It should also check that only that list's adapter is notified, the other lists are untouched, and no new page is requested.